The scheduler hard-codes each sync worker's unique work name and its base retry backoff (one minute, written as 1000 * 60) in four separate places. The consent and log sync workers carry their own definitions of these values, so the two can drift apart. If a name drifts, unique-work deduplication and cancellation stop matching the scheduled work. If a backoff drifts, the retry timing silently differs from what the worker expects. Each worker's name and backoff should be defined in one place, with the scheduler using that single definition.

Right now the scheduler builds the periodic and one-time requests for ConsentSyncWorker and LogSyncWorker with an exponential backoff of 1000 * 60 milliseconds in every builder. The periodic ones are enqueued under the literal names "consent_sync_work" and "log_sync_work" with ExistingPeriodicWorkPolicy.KEEP. The worker classes already expose WORK_NAME and BASE_BACKOFF_MS, and the scheduler should use those instead of its own copies. Any place that cancels or observes work by name then agrees with the scheduler by construction.

The biggest risk is the name. The comment notes that KEEP leaves an already enqueued schedule untouched. So if WORK_NAME does not match the old literal exactly, installed devices keep the old unique work and also get a second periodic job under the new name, and the sync runs twice. Before switching, I need to confirm each worker's WORK_NAME still equals the string the scheduler uses today. BASE_BACKOFF_MS should also still mean one minute, unless the worker deliberately wants something else. Its type has to fit the long parameter of setBackoffCriteria alongside TimeUnit.MILLISECONDS. I'm leaving the addTag strings alone. They are a separate identifier, and changing them could break code that queries by tag. Other code that refers to these names as literals probably exists, such as cancellation paths, and it still needs a look so it can point at the same constants.

A test should enqueue through the scheduler and check, via WorkManager's test utilities, that the unique periodic work exists under each worker's WORK_NAME. It should also check that a second call keeps a single instance, and that the backoff on each request equals the worker's BASE_BACKOFF_MS.